The app's activity classes are loose in the root package under inconsistent names such as m0_about. They should be grouped in one place with clear names. Every entry point, including the About entry on the main preference screen, must still open the right screen.

Today the pAbout preference's click listener in Preference_Main starts an Intent aimed at m0_about, which sits in the same package and needs no import. With the activities moving into com.renvinia.mikuweather2.activities, m0_about is renamed AboutActivity, so this reference breaks. The menu in MWConceptViewActivity changes the same way. I switch the Intent to AboutActivity and add imports for the new package. I don't write fully qualified names inline, because the other callers use imports too.

I also import SettingsActivity. This file probably uses it somewhere, perhaps its static permission or gallery helpers, but I still need to check that the import is really used. The click listener keeps returning true, so how clicks are handled doesn't change. Outside this file, the manifest declarations probably need the new class names, and I still need to check that. A test should tap About and confirm AboutActivity opens instead of crashing with a missing-activity error.